The task summary screen no longer lines up with how completed tasks are fetched. Task counts now come from the completed-tasks-by-type response for a given period, such as one day, but the summary view model still builds its repository and reads the result the old way. The spinner's per-type counts should show these completed-task numbers again, and failures should still be reported.

Right now `TaskSummaryViewModel` lazily builds `TaskSummaryRepository(api, this)`. On success it casts `response.data` to `ArrayList<TaskDetails>` before passing it to `spinnerHelper.updateTaskCounts`. The repository now takes an `AuthApi` and an `ApiLoadingInteraction`. Its `fetchTaskInfo(period)` returns `ApiResult<ArrayList<CompletedTasksByTypeResponse>>`, where the period is an ISO 8601 duration like P1D. So the old constructor argument and the old element type no longer fit. I'll pass `apiService` from the base view model instead, which is probably the `AuthApi` instance there; I need to confirm that. I'll also change the cast to `ArrayList<CompletedTasksByTypeResponse>` and drop the `TaskDetails` import.

I'm keeping the cast rather than adding a mapping back to `TaskDetails`. The count helper should work with the response type directly, so `spinnerHelper.updateTaskCounts` has to accept that list, and I need to check its signature and its callers. If `data` can be null, the cast would throw inside `onSuccess`, outside `runCatching`, and that still needs a look. A test should check that a successful fetch for a day updates the counts from the per-type response. It should also check that a failure reaches `handleError` with `RequestState.ERROR`.